When a plugin needs another plugin that is not installed, or when a plugin that others depend on is being updated or removed, the window shows no prompt. Users should be asked to install the missing dependency and to restart the plugins that depend on it.

BossAppDialogs is the one place where the window's dialogs are mounted. Each dialog shows while its flag on BossAppState is set, and PluginLoadGateHost handles plugins refused at load. Nothing here reads the pending prompt for a missing dependency or the pending prompt for a dependent restart. So even when state holds such a prompt, the user never sees it. I am putting those two prompts into a composable of their own that takes the state and decides for itself what to show. The host then calls it unconditionally, right after the load gate. That keeps install and restart logic out of this file, the same way PluginLoadGateHost owns its own logic. The kdoc also needs to say that plugin prompts now live here.

There are edge cases. A non-dismissible prompt must ignore outside clicks. While an install is running, the prompt must not be dismissable and Install must be disabled. An install error should appear inside the dialog instead of closing it. A test should check a few things. Setting pendingMissingPluginDependency shows the dialog. "Not now" declines through PluginDependencyEventBus and clears the flag. A non-dismissible prompt offers no "Not now".